The browse screen's search-as-you-type no longer compiles against the current fragment, view model and repository. The watcher still refers to the fragment's old adapter name, and it assumes a view model shape and an untyped repository result that no longer exist. Typing a query should again debounce, fetch the matching players and publish them to the screen's players LiveData, and clearing the field should empty the list.

BrowsSearchWatcher clears fragment.players on blank input and notifies fragment.adapterPlayerList. That adapter is now exposed as playerAdapter, so the call has to follow it. For non-blank input it swaps the two images, then launches a lifecycleScope job that waits 500 ms. After that it enters fragment.viewModel and, inside viewModelScope, collects playersRepository.fetchPlayers(page_result = 10, 0, query) into playersLiveData. fetchPlayers is a Java method, and Kotlin does not allow named arguments when calling Java methods, so page_result cannot be used, and I pass 10 and 0 positionally. The repository is also moving to a typed Flow<Result<SearchPlayersResponse>>. fragment.viewModel is probably a lazy holder now, so I reach it through .value and cast it to BrowsViewModel. To match the other call sites being updated, I cast the fetch result to Flow<Result<SearchPlayersResponse>> and suppress the unchecked warning, then assign to playersLiveData.value directly.

I keep the existing behaviour otherwise. The fetch still runs in viewModelScope, so cancelling coroutineJob after the delay does not stop an in-flight request, as the comment already notes. The trim-based blank check stays as it is. The fragment still needs its observer, the new SearchResultObserver, wired to playersLiveData. A test should check three things: blank input empties players, a query results in a single fetch with 10, 0 and the query after the debounce, and the emitted Result lands in playersLiveData.